On the contacts screen, a pull-to-refresh spinner that stays up forever when the contact update fails or returns a non-success code. Any non-success result should leave the list as it is but end the refresh animation. That way users aren't left looking at an endless loading indicator.

There are two places where a refresh result comes back. In the first, at line 137, only result code 1 posts an EventContactManUpdateReq to EventBus. In onEventMainThread(EventContactManUpdateRes), only code 1 calls loadDatas(). Every other code does nothing, and the comment even says the refresh indicator is left as it is. So lv_contact keeps showing the pull-to-refresh spinner. I'm assuming loadDatas() eventually stops the refresh on the success path, but I still need to check that.

The fix is to add an else branch in both places that calls lv_contact.stopRefresh(), and to update the comment so it says the list stays unchanged and only the indicator stops. I'd rather handle it per branch than stop the refresh unconditionally. That way the success path still stops the spinner wherever loadDatas() finishes, and it isn't cut off before the data is reloaded. A test should check that after a failure code the list contents are unchanged and stopRefresh has been called, and that success still reloads the data.